When a cached JSON file is read in DownloaderJson, the reader is never closed. Each read leaks a file handle. Repeated reads can exhaust descriptors or keep files locked. The file should be read exactly as today, with the reader always released, including when reading fails partway.

Right now the method opens a BufferedReader over a FileReader and appends each line to a StringBuilder with no separators, which is fine for JSON. It never calls close on the reader. The success path leaks the handle, and so does the exception path, where the catch only prints the stack trace. Kotlin's use block closes the reader whether the loop finishes normally or throws. It also keeps the existing catch in place for logging. I prefer it to an explicit finally with a nullable reader because it is shorter and does not suppress the original exception.

The loop body, including the AtomicReference line holder and the existence check, stays as it is. Only the scope of the reader changes. A test should check that reading still returns the joined content. If practical, it should also check that the file can be deleted or reopened after a read, and that a failing read still produces whatever the method returns after the catch.